When a document is saved twice in quick succession, the stored content can end up as the older version. Each save writes the document's JSON file and description in the background, and a slow first save, such as a long document, can finish after a quick second one and overwrite it. Saves should land in the order they were made, so that the file and the description always reflect the newest save. The test suite should also be able to wait reliably until pending writes are done.

Today the DaoManager save handlers handleDocData, handlePicData and handleXlsxData each start a fresh Thread. The comment on handlePicData already admits the problem: updateDoc returns before the description and JSON file are written, and two quick saves can finish in either order. Nothing serializes the writes, so a large first save that spends longer building its html or base64 can overwrite the short second one. The fix I want is a single static single-thread executor, docWriter, that all three handlers submit to. Tasks then run one at a time in submission order, so the later save always writes last. A per-document lock would also stop overlapping writes, but it would not stop the earlier save from running after the later one. A queue fixes the ordering without extra logic. I also need to update the comment to match.

The existing test helper andWait finds threads created during the call and joins them. The worker threads it catches are probably the executor's. Joining them won't work, though: the executor thread stays alive, so join only times out. So after the join loop the helper should reach docWriter through the test's field reflection and submit an empty task, then wait on its future with a ten-second limit. Because the queue is in order, the empty task finishing means every earlier write has finished. That makes andWait throw Exception.

The new test saves a long document of 20000 repeated chunks and right after it a short one. It then checks that the JSON holds only "<p>第二版</p>", with no trace of the first version, and that the description is "第二版". I'll also close the cursor in the search method I'm touching.